In the fortune history screen, tapping a day in the list does nothing. Tapping a day should open the fortune details for that date, so users can look back at what a past day's fortune said rather than only seeing the list.

The shared click listener s_2 switches on `role` to decide what a tap on the index-th item does. It already handles other callers, such as role 2 for a colour in the character dialog's grid, but has no branch for the fortune history list. So a tap on a history day reaches no handler and nothing happens. I want a new role, 4, in which `owner` is the FortuneHistoryActivity and `index` carries the day as yyyymmdd. The branch casts the owner, starts FortuneDetailActivity and passes the date as the "date" extra.

Reusing this listener fits how the other lists are wired. A separate listener class would break that pattern. The history adapter probably needs to build s_2 with role 4 and the yyyymmdd value, and that still needs checking. FortuneDetailActivity also has to read "date" as an int. A test should pin down that tapping a history row opens the detail screen with the matching yyyymmdd date, and that roles 2 and the others behave as before.